The payment window code is cluttered with no-op noise: casts to int on values that are already int, and fully qualified class names where the short name is already in scope. This makes the layout code harder to read and raises redundant-cast warnings. I want these spots cleaned up with no change to what appears on screen.

In MyCardWindow, the mask layout's params spell out android.widget.LinearLayout.LayoutParams.MATCH_PARENT even though the same call already uses the short LinearLayout.LayoutParams. The tip icon's bounds wrap getIntrinsicWidth()/2 and getIntrinsicHeight()/2 in (int) casts. Both getters return int, so the division is already integer division and the cast does nothing. A 40x40 icon still becomes 20x20, and an odd size still loses its remainder, as the existing comment says. Dropping the casts and the long prefix leaves behaviour byte-for-byte the same.

The same cleanup runs through the adapters and UniPinWindow. There, PurchaseUtils.getPXWidth and getPXHeight are probably int-returning by now, so their casts can go as well. I should confirm that return type before removing them, because if either returns a float, the casts are needed for compilation. setTextSize takes a float, so it accepts an int either way. I'm avoiding broader refactoring so the edit stays purely cosmetic. A check should confirm the project still compiles and that the tip drawable's bounds are still half its intrinsic size.